In the nearby users list, paging breaks when a page contains blocked users. The page count is taken after those users are filtered out, so it can look short, and loading more may stop early. The count should reflect the size of the page the server returned.

In NearbyFragment's response handler, `nearUserListbean.filtBlockUsers()` runs first. The filtered `map_list` is written to the database when `curPage < 2`, and only after that is `currentCountForOnce` set from the filtered size. `currentCountForOnce` probably feeds the decision about whether another page exists. If so, any page that contained a blocked user is read as short, and the list stops paging even though the server has more. The cache and the display should still exclude blocked users. Only the count needs the raw size.

My fix is to take the size right after the cast and before filtering, and leave the filter, cache and `addAll` order as it is. I do not want to move the filter later, because that would put blocked users into the saved waterfall list. The other list screens need the same reordering. A test should feed a full page that contains a blocked user and check that the count equals the raw page size, that the cache and the list exclude that user, and that loading the next page is still allowed.